The wrapper that the campus map loader builds around the decoded directory catalog has a vague name, and so do its members. Readers of the loader and the directory screens cannot tell that it is a per-kind course index. Rename it and its members to say what they hold, with no change in behaviour.

Today the loader reads the JSON, decodes a `DirectoryCatalog` with `DirectoryCatalog.Companion.serializer()`, and wraps it in `DirectoryData`. The directory UI then calls `unitsOf(courseKind, false)`, splits queries with `DirectoryData.splitPattern`, and reads `searchEntries`. None of these names says that the object indexes course entries by kind. I rename the class to `CourseIndex` and its members to `entriesFor`, `WHITESPACE_REGEX` and `rows`. A rename keeps every call site's logic the same, which a structural rework would not. The loader also sets a local `serializer` from `DirectoryData.serializer`, even though decoding goes through the catalog's own serializer. I point that local at `DirectoryCatalog.Companion.serializer()` so it matches what is actually decoded. It looks unused in this block, but that needs a check.

Other places to update are the `showDirectory` and `showDirectoryScreen` signatures, the remembered per-kind list, the token split, and the read of `searchEntries`. Any remaining references elsewhere still need a search. A test should confirm that loading the catalog gives the same entries per kind as before. It should also confirm that a whitespace-separated query still splits into the same normalized keywords and returns the same search results.